Several device test classes carry the same copy-pasted connection test: discovery must succeed with the device's real password and fail with a wrong one, recording a 401. These copies drift and need dropping into a single shared check, so every device is held to the same contract.

Today HitachiNASTest's connection test clones start.props, asserts HitachiNASTestConnection().discover succeeds with an empty ex.errors, then sets password to "wrong", asserts discover fails, and checks that the "Communication" error contains "Response Code :401". IBMDSApi, PowerStore, Lenovo and HPEMSA each repeat this, with small variations. PowerStore skips the empty-errors check, and some also inspect getErrorMsg on the failing instance. I'll move the shared body into DeviceTests as a static helper. It takes the Start, a Supplier of SANDiscoveryInterface (so each call gets a fresh connection object) and the StorageException, and returns the failing discovery's error message so callers can assert on it.

Passing ex in lets Lenovo and HPEMSA make further assertions on the same exception afterwards, such as the Parser error or the /api/login 401. PowerStore picks up the empty-errors check on success, which it may not have run before. That still needs a look. For Hitachi the call is a single line, and assertFalse, assertTrue and Properties become unused imports, so they go.